On the wrong-answers ("my faults") screen, when a reload comes back with nothing, the list and total from an earlier load stay on screen even though there is nothing left to show. The disabled "来10道" button is also always greyed with one colour, whatever the display mode. The stale list and total should clear, and the disabled button should use a colour suited to the current mode.

In the handler, the branch for an empty result shows the local_error toast and disables tvFauExeBtn, but it never touches lvFauNative or tvFauTotal. So if an earlier load filled the list, its rows and totalFau count stay visible next to a disabled button, which is inconsistent. I'll detach the adapter from lvFauNative, set totalFau to 0, and reformat tvFauTotal with myexe_totalfau_text so the count reads zero. Setting a null adapter is simpler than emptying whatever backing list the adapter holds. I should still check that nothing later assumes the adapter is non-null.

The disabled colour is hard-coded to R.color.distext. That probably suits only one theme, since the screen has a mode field. I'll use distext when mode == 1 and master_degree_none otherwise, in both the empty branch and GET_FAU_FAIL. A test should load a non-empty list, then an empty one, and check that the list clears, the total reads zero, and the button colour follows each mode.